When the browse state changes in Browse3RadioFragment and the derived selection args differ, the chip sections do not get rebuilt. The fragment only refreshes the search. The displayed chips can therefore go stale until onResume runs. They should update right away, the same way onResume handles them.

The bound state-update callback swaps the fragment's browseSurface for the new Browse3RadioBrowseState. It then compares buildSearchArgs for the previous and new state. If there was no previous state, or the args differ, it calls getSearchSession().refresh(). That refreshes results but never rebuilds the chip sections. onResume probably rebuilds them under the same chip check, so a state change in between leaves the chip menu out of sync. The fix is to call getSectionBuilder().buildMenu() in that branch instead of refreshing the search session. I am keeping the existing guard, null previous state or unequal args, so unchanged args still skip the rebuild. The mode check that resets the grid icon follows and stays as it is.

I still need to check whether buildMenu itself triggers a search refresh. If it does not, dropping refresh() may lose result updates. I should also update the comment so it describes the new behaviour.

A test should pin down three things. The first update, with a null previous state, builds the menu. An update with differing args rebuilds it. An update with identical args does not.